The boolean that the films and series screens pass along with every list load has misleading names. On the films screen it is called a favourites flag, even though filtered loads use it too. On the series screen it is called "necessary", spelled two different ways. All it actually decides is whether the results grid takes focus once it is shown. I want one name, used the same way on both screens and in the films response listener, that says what the flag does. The goal is that focus behaviour on a TV remote can be understood and changed safely. Behaviour itself must not change.

Today `getFilms(category_id, isFavourite)` builds a POST request and passes the flag into `FilmsResponseListener`, which stores it in a public final field. On response, the listener hands it to `handleFilmsResponse`, then to `processFilmsResponse`, and finally to `showData(list, isFavList)`. The only thing it does there is gate `binding.rvFilms.requestFocus()`. The comment above that check already says "Filtered or favourite results", so the name `isFavourite` is wrong for some callers. The series screen works the same way: `getSeries(id, isNecessary)` feeds `ListActivityCallback`, then `onSeriesResponse` and `handleSeriesResponse(isNessary, …)`, and the flag ends in `showData`. That comment says focus moves into the grid only for user-initiated loads. Four names for one concept, one of them misspelled, is the whole problem.

I'll rename the flag to `focusGrid` everywhere it is threaded through: the films methods, the listener's field, constructor and Javadoc, and the series methods. I considered splitting it into separate "is favourite" and "is user-initiated" flags. I'm not doing that, because the code makes one decision with it and nothing else depends on it. Moving the focus call out to each caller would also spread the decision across call sites. A rename keeps every signature positionally the same, so callers that pass `true` or `false` literals need no edits and the behaviour cannot drift.

The risky part is the public `isFavourite` field on `FilmsResponseListener`. Anything that reads it by name will stop compiling. Probably nothing outside the listener does, but I need to search the project before I rename it. `ListActivityCallback` now receives `focusGrid` from `getSeries`, but its own field and parameter names probably still use the old wording, so that class needs a look for consistency. The empty-body and exception paths in `processFilmsResponse` and `handleSeriesResponse` never read the flag, so they are unaffected.

Since this is meant to change no behaviour, a test should pin down the focus contract on both screens. Delivering a valid response with the flag true should give the films grid (`rvFilms`) or series grid (`rvSeries`) focus. With the flag false, focus should stay where it was, for example on the "All" button after the first automatic series load. An empty or malformed body should still just toast and dismiss the dialogs, whatever the flag value.